The edit-supply/buy fragment's accessors for the selected category are misspelled as getCatggory and setCatggory. The name is awkward to find and easy to mistype for anyone calling it. They should be spelled getCategory and setCategory, with the fragment behaving exactly as before.

EditSupplyBuyFragment stores the category in a field named `category`. Its getter and setter are spelled getCatggory and setCatggory, and the setter's parameter is also `catggory`. It is purely a typo. Callers still work, but anyone searching for "category" misses these methods. The comment near the spinner pre-selection also refers to setCatggory, so it carries the same misspelling. I'll rename both methods and the parameter, and correct that comment. The field itself stays as is.

A rename breaks every caller. MySupplyBuyFragment calls fragment.setCatggory(...) with the category name when opening the editor, so it must switch to setCategory. I still need to search the project for other uses of either old name, including getCatggory, which I haven't traced. I'm renaming rather than adding a correctly spelled alias, because keeping two names for one setter would only spread confusion.

Behaviour must not change. The spinner loop still calls category.equals(...), so category still has to be set before the reply arrives. The main thing a check should confirm is that the project compiles after the rename. Beyond that, opening the editor from the list should still pre-select the matching category.